In the Samba file browser, deleting selected files can go wrong when the folder listing changes while the delete is still running. The background delete looks up rows by position in the live entry list, so a relisting can make it delete a different file or skip the ones the user chose. The saved scroll positions per folder are also read and written from more than one thread without coordination. The fragment's background work should stop when the fragment is destroyed. The delete must act only on the files the user selected, and folder browsing should remain stable.

Right now the delete action copies `selectedPositions` into `selectedCopy` before it starts the thread. That part is fine, because `mode.finish()` clears the selection on the UI thread. The thread, though, still resolves each index against `entries` at the time it runs. It bounds-checks `i` against `entries.size()`, checks `isLocal`, and reads `trackInfo.getFileName()`. If a listing replaces `entries` in the meantime, those indices point into a different list. The bounds check only stops a crash. It does not stop the wrong file being deleted.

The fix is to resolve paths, not positions, while still on the UI thread. I build a list of file names there from the selected indices, with the same bounds check and the same rule that folder rows (`isLocal`) are skipped. The thread then just makes an `SmbFile` for each path with `auth` and calls delete. I prefer this over locking `entries` for the length of the delete. Network deletes can be slow, and holding the list would stall the UI. Snapshotting a few strings also captures what the user actually saw. The relisting after the deletes stays as it is.

`scrollPositions` has a similar problem. The browse task writes it when a folder is opened directly, and it is read later when restoring the position after a listing. `upOneLevel` also writes it. Some of this probably runs off the UI thread, and the map type is probably a plain HashMap, which is worth a quick check. The simplest fix is to synchronize on the map around each access. The restore path also does a `containsKey` followed by a separate `get`, and another thread could change the map between the two. Doing one `get` inside the lock and testing for null removes that window. Unboxing into `savedPosition` happens only after the null test.

In `onDestroy`, `cancelTasks()` runs, but the `executor` keeps living after that. I shut it down with `shutdownNow()`, guarded for null, so pending or interrupted work doesn't outlive the fragment. I still need to confirm that nothing submits to the executor after `onDestroy`, since that would now throw a rejection. I should also check where the executor is created, so that a recreated fragment doesn't reuse a shut-down one.

For tests, the key one is this: select some files, start a delete, swap `entries` before the thread runs, and check that only the originally selected file paths are deleted. A second test should confirm that folder rows in the selection are never deleted. Another should confirm that out-of-range indices are dropped quietly. For scroll positions, going into a folder and back up should restore the saved position, and a folder with no entry should start at the top. After destroying the fragment, the executor should report that it is shut down.